Across the codebase, explicit casts are left where the expression's type already matches the target, such as casting response data to JSONObject or a query result to User. These redundant casts clutter the code and produce IDE warnings. They should be removed without changing behaviour.

In PlannedRouteList, the response listener casts response.getData() to JSONObject. getUser() casts the first element of User.find(User.class, ...) to User. I am assuming that getData() is already typed to return JSONObject, probably through a generic or a typed return on JsonResponse, and that User.find is generic in the class argument. If both hold, the casts add nothing. The same pattern shows up in other listeners and helpers, including FavouritesStatus, EntityListStatus, CalendarWeightList and EntityManager.getUser, so I am cleaning them all in one pass rather than file by file.

Dropping a cast that matches the static type leaves the bytecode's runtime checks effectively the same, so behaviour should not change. One thing still needs a look: if any getData() were raw or typed Object, removing the cast would break compilation. That makes a clean build the real test. Beyond that, the existing tests that parse planned-route references should keep passing. getUser() still throws from get(0) when no user owns the list, and that stays as it is.